The screenshot layout listener's capture-loading code is cluttered. It grabs a session manager reference it never uses, in two places. It also calls helper checks with unclear names (h.p.c.g_2.e and .d) that only take a value and a label string. This makes the crop-and-load logic hard to read and ties the class to a helper and a manager field it doesn't need. I want the same behaviour, loading the saved capture for the VM and cropping it to the view's aspect ratio, written without that noise.

Right now, in mode "0", the listener builds a path under the documents directory from getExternalFilesDir, checks that the file exists, and loads it. If the scaled height is smaller than the bitmap's height, it crops rows so the capture matches the view's aspect ratio. Along the way it reads VmSessionManager.instance into sessionManager and sessionManager2, and never uses either. It also passes ctx, captureVmId, directory and capture into h.p.c.g_2 calls. Their purpose is unclear from the name, but they look like argument and result assertions. I'm dropping all of them. The other files seem to be renaming the manager's singleton field to INSTANCE, so a dead read of the old name probably needs to go anyway.

I'm not swapping the helper calls for Objects.requireNonNull or explicit checks. directory already has a real null check that skips the capture. createBitmap does not normally return null. A null ctx would fail at getExternalFilesDir regardless. The one behavioural difference worth thinking through is a null vmId. If those helpers did throw on null, that would no longer happen: the path would just contain the text "null" and fall into the file-missing branch. I still need to check whether vmId can actually be null here.

Nothing else in this class has to change. A test should pin down three things: with mode "0" and a capture file present, the bitmap comes back cropped to the view's aspect ratio; with no external directory, no capture is shown; and any other mode does nothing beyond unregistering the listener.